Deleting an unused credential fails when some configured CA lacks one of its credential references. An EJBCA issuer set up without a trusted key store credential, for example, makes an unrelated credential's delete error out. Such a delete should succeed.

The in-use check in CaCredentialController walks the configured CAs. For type 1 it casts to MicrosoftCA and compares msCa.getCredentialId() against cred.getId(). For type 3 it casts to EjbCa and compares both getAuthKeyStoreCredentialId() and getTrustedKeyStoreCredentialId(). Each comparison calls equals on the CA's credential id. An EJBCA with no trusted key store credential probably returns null there, so the check throws instead of reporting "not in use", and that blocks deleting a credential that nothing references. The Microsoft branch has the same exposure if its credential id is unset.

The fix is to flip the comparisons to cred.getId().equals(...). The credential being checked comes from storage, so its id is presumably present. A null on the CA side then just means no match, and nothing gets reported as in use. That is simpler than adding explicit null guards or Objects.equals in each branch. The EJBCA issuer test should create an unused password credential while an issuer without a trusted key store credential exists, then expect the DELETE to return 200.